In MainActivity, the fields that hold the in-app update machinery have names about ad consent: the update manager is called consentInformation, its info task is consentTask, and the install-state listener is consentUpdateListener. Anyone reading onCreate, onDestroy, or the helper classes that complete the update or start the flexible update flow is pushed toward thinking this is consent handling. That makes the update flow hard to follow and easy to break. I want these fields, and every place that uses them, to have names that match what they are. Behaviour must not change.

Right now onCreate gets an UpdateManager from the provider and stores it in consentInformation. It calls requestInfo() and keeps the task in consentTask, creates an UpdateListener and registers it as consentUpdateListener, then attaches a MainTaskListener to the task on TaskRunners.main inside a try block. onDestroy unregisters that same listener. A later method calls requestInfo() twice, each time with its own ResultListener wrapping MainCallback at index 0 or 1. Nothing in any of this is about consent, so the names are simply wrong. The mismatch is sharper because adsInitStatus, which really is typed ConsentInfo, sits right next to them.

I will rename the three fields to appUpdateManager, appUpdateInfoTask and installStateListener, taking the names from their roles. I am not changing types or wrapping anything. The fields are accessed from outside the class: MainClickListener calls completeUpdate on the manager, and MainCallback and MainTaskListener call startUpdateFlowForResult. Those call sites have to switch to the new name in the same change, or the build fails. In the try block I will also rename the local executor to listener, since it holds a MainTaskListener and not an executor, and drop the stray semicolons. I am leaving adsInitStatus and the ConsentInfo type alone because that name may be accurate, and changing it is outside this rename.

The order of steps has to stay the same. initStep is still set to 1 after registration, listener attach failures are still caught and printed, and the register and unregister calls still use the same field, so onDestroy removes exactly what onCreate added. No real test is needed beyond a clean compile across all four classes and a search showing no remaining uses of the old names. If there is an instrumentation check, it should confirm the flexible update flow still starts and that the completeUpdate click path still works.